On the certification pages, taking a photo with the camera is fragile. If Android rebuilds the page while the camera is open, for example after a rotation or because memory ran low, the photo comes back to a page that has forgotten what it asked for. The photo never appears in the group the user tapped. If the user backs out of the camera without taking a picture, that group should still show its "add a photo" tile and ask for a photo. It should not end up with an empty or broken picture. Both the personal and the company certification pages should behave this way.

PerlapproveActivity, and probably the company page too, starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. The camera writes the picture to that file and returns no data intent. When the result arrives, the page has to know two things: which file it handed out and which grid (allPic, zmidcard, bmidcard, jnrenzheng, and bmidcardq and the others on the company page) the picture belongs to. My reading is that both live only in instance fields set when the popup's btn_take_photo is clicked. I still need to confirm this in each activity.

That explains the lost photo. The system can destroy and recreate the activity while the camera is in front. The new instance has empty fields, so the result either has nowhere to go or fails on a null path. The cancelled case is a separate gap. The result handler probably does not check the result code before reading the file. With RESULT_CANCELED the file may be missing or empty, so decoding gives nothing useful, and the group's placeholder can be replaced by a blank entry. It could also crash.

For the recreation case, I'll write the pending output path and the target group into onSaveInstanceState and restore them in onCreate. That is the lifecycle's intended channel. I considered two alternatives. One is to encode everything in the request code, but the file path still has to survive somewhere. The other is a static field, which would leak the pending state across page instances and would not survive process death anyway. For cancellation, the handler should act only on RESULT_OK. On anything else it clears the pending state and leaves the grid untouched. The data intent is null in both cases, so the handler must never depend on it. If the image is decoded off the main thread, the result still has to land in the grid of the current instance, not a stale one.

Edge cases. A cancel followed by a real photo on the same group must work, so cancelling has to leave things ready for the next tap. A recreate with no photo pending must restore nothing. A saved path whose file is missing or empty should be treated like a cancel rather than shown.

Both certification pages need the same handling. The test harness already has a choose helper for the popup and a takePhoto helper that waits for the grid's first item to change. I'll add a helper next to them that cancels the camera on a group. It lets the main looper run for a second and then checks that the grid still holds the same placeholder object.

The personal test should use an ActivityController. It opens the camera on allPic and writes a real photo to the EXTRA_OUTPUT path. Then it recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it waits until that instance's allPic item differs from its own placeholder. After that, the test cancels once on zmidcard before taking the remaining photos. This proves a cancelled group can still be filled and that submission still needs all four photos. The company test likewise cancels on bmidcardq before its photos are taken. Using assertSame on the placeholder after idling pins down that a cancel leaves the grid exactly as it was, with nothing added and nothing swapped in later.